Saving a batch of custom infrared codes can report success even when some rows fail to insert. An exception thrown mid-loop can also leave the database transaction open. The batch save should report failure when any insert fails and always close its transaction.

Right now the batch method in CustomInfraredDao opens a transaction, loops over the customInfrareds list calling insert(db, cv, customInfrared), then marks the transaction successful and ends it. The return value of insert is ignored, so a row that fails (insert returning -1) goes unnoticed. Also, if insert throws, control jumps to the outer catch, which only prints the stack trace, and endTransaction is never called. The database can then be left stuck in an open transaction.

I'll wrap the loop in try/finally so endTransaction always runs. I'll also track a failed flag whenever insert returns -1, and return -1 after clearing cv. I'll still call setTransactionSuccessful when only some rows fail, so the good rows commit. That keeps the current partial-success behavior but makes the failure visible to the caller. An exception still rolls back, because setTransactionSuccessful is skipped. A test should give the method a list with one row that fails to insert and check that the method returns -1. A second test should make insert throw and check that a later transaction on the same database still works.